The full constructor of CoinInfoModel ignores its coinType argument. Any coin built that way has no coin type, so the derivation path methods break unless setCoinType is called separately. The constructor should keep the coin type it is given, so those objects work right away.

The seven-argument constructor takes id, hrp, name, symbol, decimals, coinType and url. It assigns everything except coinType, and it stores url as routeUrl. The field coinType therefore stays null, and the class javadoc even warns that the derivation path methods need setCoinType first. That warning is a workaround for a missing assignment, not a design choice. I could keep the comment and make callers use setCoinType, but the constructor already asks for the value, so the simplest fix is to assign this.coinType in the constructor. setCoinType still works for later changes.

I'll update both javadocs so they no longer describe the ignored parameter. The routeUrl mapping stays as it is. Callers that now call setCoinType right after construction probably become redundant but stay harmless; they're worth a look. A null coinType passed in is still stored as null. A test should build the model with the full constructor and check that getCoinType and a derivation path method use the passed value without any setCoinType call.